customDialog in the registration fragment copies each parameter into a redundant local before passing it to DialogSelectionFragment.newInstance: requestCode, the message, and a boxed Boolean for the negative-button flag. The extra copies make the method noisier. It should pass its arguments straight through, and the dialog should behave exactly as it does now.

Right now customDialog assigns requestCode to REQUEST_CODE, message to MESSAGE, and showNegativeButon to a boxed Boolean showNegativeButton. It then hands those copies to DialogSelectionFragment.newInstance. None of the copies is used anywhere else. The Boolean even boxes a primitive just to pass it along. I'll drop the three locals and pass the parameters in directly. The real constants stay as they are: BUTTON_POSITIVE, BUTTON_NEGATIVE and TITLE are named literals and read fine.

The same cleanup fits other spots that copy a value only to pass it on. Examples are the boxed flag in PersonalInfoFragment's customDialog, the DOB temporary and its redundant toString there, and the notification count local in HomeFragment. The (int) cast on SharedPreferenceUtils.getInt in MainActivity is probably redundant too, but I'll confirm the return type first. Behaviour must not change. The dialog still shows the same title, message, buttons and request code, and it stays non-cancellable. A test can check that, including both values of the negative-button flag.